Several small problems with the map window's options and files. When the last-opened files are stored under a relative name, the recent-files list and automatic reopening at startup misbehave: the configured list length shrinks after loading, and the same file can be listed twice. The print-quality dialog for a perfectly square map can open much larger than the screen. Changing only the default pixel size in the scale options is not saved when the window closes. Each of these should work as the user expects, and tests should cover them.

The recent-files handling is the main problem. `stackListOpenFile` compacts `lstLastFich` but loops with `i < nbLastFich`, so the last slot is never looked at. It then calls `setNbLastFich(j)`, which resets the user's configured list length to one more than the number of entries that happened to be filled. With `NBLAST=4` and a single `LAST1`, the length drops to 2 as soon as the list is restacked. I want the loop to run up to and including `nbLastFich`, the freed slots to be set to null, and the configured count left as it is. Separately, `insertLastFichOpen` decides whether a name is already in the list by plain string equality. A relative name written in the ini file then never matches the absolute path that gets inserted when the file is reopened, and the file appears twice. Comparing normalized absolute paths as an extra condition handles this, and the existing string checks stay in place.

For printing, `CartePrint` only shrinks the preview when `vx>vy`. A square map (`vx==vy`) larger than `FenPrint.TAILLEMAXIMG` falls through unscaled, so the dialog grows with the map. Making the test `>=` sends the square case through the same width-based scaling. The other branch probably covers the taller-than-wide case and still needs a look to be sure it does not overlap.

For options, the setters in `OptionCarroyage` (`setCoeffPouce`, `setTaillePixelDefaut`, `setDPIEcran`, and the scale-list parser) assign their values without touching `modified`. If the pixel size is the only thing that changed, nothing marks the options dirty and they are probably not written back. Each setter should OR in whether the value actually differs, so that re-setting the same value does not dirty the options. For the scale list, that means comparing the old array with the new one via `Arrays.equals`.

The tests should pin these down. Auto-open at startup should use a relative `LAST1` with `NBLAST=4`. It should check that the opened map resolves to the same canonical path, that `getNbLastFich()` is still 4, and that slot 2 is null. A square-map print test should answer "Annuler", find the dialog by its `IHM_QUALITE_IMPRESSION` title, and assert it fits within 1280×1024. The options test should fill the scale panel, set the pixel size to 5.0, apply, close, reopen from the same ini file, and read back 5.0 before continuing with the existing advanced-panel checks.